The country list screen sets up its action bar through calls with unclear one-letter names such as y, s, t and u. Nobody can tell what the setup does, and it is fragile. The toolbar setup should read as the standard ActionBar API: a title from country_title, the home-as-up button shown, and the back icon set.

In CountryListActivity.onCreate the code sets the toolbar, then calls supportActionBar?.y with R.string.country_title, s(true), t(true) and u with R.drawable.ic_back_icon. The names are unclear, but the arguments give them away: a string resource for the title, two booleans for the home display flags, and a drawable for the up indicator. So I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the null-safe calls and the order the same. applyStatusBarColor(false) does not change.

The same cleanup applies to EditProfileActivity, AccountDetailActivity and MultipleSamePointOrdersFragment. That fragment also uses e0() for supportActionBar and E0() for popBackStack. I should check that t means setDisplayShowHomeEnabled here, and not v, which the Java screen maps to setHomeButtonEnabled. Behaviour should not change. A UI check should confirm the country_title title, a visible back arrow using ic_back_icon, and working up navigation.